Several screens keep the values they pass to the web services in fields with opaque names like str, str1 and str2. Examples are the cod from GlobalClass, the login mobile number and password, and the OTP. Readers can't tell what each field holds without tracing it back to where it is set. The fields should be named for what they carry, so the code is easier to follow and review.

In FragDateSankalan, the field str is filled once in onCreateView from mApp.getCod(). The background task then passes it to Webservices.getPdfSakalan together with the two dates and mApp.getPdf(). So str is just the cod, and I'll rename it to cod to match its getter. The same applies to str1 in FragDetailBill and FragBill. In LoginForm and RegisterForm, str1/str2 hold the mobile number, the password and the OTP, so they become mobileNo, password and otp.

This is a pure rename with no change in behaviour. The value is still read once when the view is created, and the error comment in the catch block stays as it is. I'm keeping fields rather than passing execute() arguments, which the code comments already call out, because that would alter the flow. Comments that mention the old names must be updated too, and a reference missed inside an inner AsyncTask would fail to compile. There is nothing new to test beyond checking that the same values still reach each webservice call.